A learner who signs up with Facebook has an account with no password. When the app starts again, the splash screen cannot sign such an account back in, so the learner does not land on home. A relaunch should sign these accounts in with the login token the platform issued them, and a token the platform never issued must send the learner to the login screen.

Today a Facebook sign-in through the small Facebook button on LoginActivity creates the account and lands on HomeActivity. The existing test already pins that down and checks the stored first name on BackendServer. Signing in again on a later launch probably still relies on an email and password pair, and a social account has no password. So after a restart the splash screen has nothing it can present. I want the splash to fall back to the login token kept in AppPreferences when the account has no password, and to ask the backend to verify it. A token the backend never issued must be refused. It must not be treated as "some token is present, so proceed", because then a stale or edited preference would open home.

To test this I need a way to simulate a fresh process and a launch from the splash, with the prefs kept but the in-memory state dropped. That means AppDriver needs newProcess() and launch(), where launch() returns the activity the start ends on. The test should sign up through the Facebook button, then relaunch and expect HomeActivity. Then it should relaunch again with setLoginToken("forged") written into the preferences and expect LoginActivity. The splash and the backend routes for token sign-in both still need a look and probably need changes beyond this test.